On the music play screen, tapping the favourite button when the song list is empty should do nothing. Today the handler looks up the current pager entry without checking the list first, so a tap with no songs probably fails instead of being ignored. Separately, the play-queue dialog has no test for tapping the row of the song marked as playing. That tap should pause playback, and we want a regression test for it. Both are ordinary user actions, and a crash or a silent regression on either would be easy to miss.

The favourite click listener in MusicPlayActivity indexes adapterList with the view pager's currentItem and then null-checks the result. That check does not cover an empty list. With no entries, currentItem is still a position, and a plain index lookup on an empty list throws before the null check runs. I am changing that lookup to getOrNull, so an empty list turns into a no-op. This test class has to pin that down: reset GenericSongListUtil.INSTANCE to an empty ArrayList, open the screen, click iv_play_favorite, and idle the main looper. Then assert that songs.get(1) is still not collected. That proves the screen survives the tap and that no collect request changed the fixture's state. I chose the collected flag because it is the visible side effect a wrong lookup would produce.

The play-queue path is the second gap. queueControlOpensThePlayQueueWhichMarksAndPlaysATappedRow already opens the dialog inline. It clicks iv_play_queue, idles, finds the PlayQueueDialog by the "dialog" tag, takes its recycler, and measures and lays it out at 480 by 800 so findViewByPosition returns real rows. A new test needs exactly that sequence. Copying it would mean two places to fix whenever the dialog's tag or layout changes. So I am moving the sequence into a small static helper that takes the activity and returns the laid-out RecyclerView, and the existing test will call it. Its assertions stay the same: three items, the row styling, and "Song Three" playing after the tap.

The new queue test opens the screen, gets the list, and waits until player.isPlaying() is true. Without that wait, a "not playing" result at the end could simply mean playback never started. I then cast the adapter to MusicItemInfoAdapter and call setCurrentPlay("Song Two") directly. This marks the row explicitly, so the test does not depend on how the dialog chooses its marked row on open. I am not sure that choice is stable across modes, and it still needs a look. Position 1 holds "Song Two" in the existing fixture, so I click ll_music_info on that row. After idling the looper for a second, which gives the player time to react, I assert that player.isPlaying() is false.

One edge case matters here. The tap must land on ll_music_info rather than the row root, because that is probably where the adapter attaches its click handling. Also, the one-second idle must not be so short that a delayed pause is missed. The existing test uses 100 ms for a play switch, and I am giving pause more room rather than guessing at its timing.

Alongside this, the activity is getting two other fixes. The pager rebuild in initViewPager keeps the item click listener it had before, and collectionAndDeleteSong reuses a single coroutine scope so onDestroy can cancel every toggle. Those changes live in the activity itself. This test file only needs the import for MusicItemInfoAdapter, the queue helper, and the two tests described here.